Computer players misjudge their cards in several ways. Draw flags from one player's evaluation carry over to the next player who is rated. An ace with another card above seven is not treated as a strong starting hand. The ace of the flush suit counts as the lowest card of that suit. A four-card straight flush draw running up from a 4 is never looked for. Also, the bonus for heavy raising against an all-in never reaches its higher step. Opponents should rate their own hands sensibly and play accordingly.

BettingStrategy keeps hasQuads and hasStraight as fields on the shared INSTANCE. postflopStrength sets them, and nothing resets them. Its own comment says they "stay set for later calls". So once any player has a draw, every player rated after that inherits it, and the case-10 branch can call or raise on a draw that player does not hold. I want the flags cleared at the start of handStrength, before player.evaluate(). Then they describe only the player being decided. The comment in case 10 needs to say this too. A per-player field would also work, but clearing them at the single entry point keeps the shared-instance design and changes the least.

Several checks ignore the ace's low encoding. Card rank 1 is the ace. In the preflop branch, the test "vA > 7 && vB > 7" leaves out an ace, so A-8 through A-J fall through to weaker ratings. The nested "vA == 1 || vB == 1 → 75" can then never run. I will count an ace as high in that condition, the same way the line above it does with "vA == 1". The rank-6 flush bonus has the same fault. It adds twice the held card's rank minus 12, so an ace adds -10 and rates below a 3 of the suit. Treating the ace as 14 there makes it add 16, and I will update the comment to say so.

The straight flush draw loop stops at the first start card with rank below 5 that is not an ace. That skips a run starting at 4, which is still possible because an ace can wrap low below it. I will lower the bound so that only start cards of 2 or 3 stop the scan, and correct the comment to match.

The raise-count modifier is an if/else chain whose first arm is "getRaiseCount() > 1 && stack == 0". It also catches every count above 2 with no stack, so the +20 arm is dead code. I will make the first arm match exactly 2. With that change, three or more raises with no stack gets +20, and counts above 3 with chips behind still reach +40.

A test should call handStrength for one player holding a four-card flush draw, check that hasQuads is set, and then rate a player without one and check that it is false. Another test should check that the ace of a four-suited board rates above a low card of that suit. Since handStrength is private, the test probably has to reach it by reflection. It also needs a helper to set the board, and should reset the board when it finishes.